The mesh socket tests cover a socket switched on through its gateway, a newer socket that shows it is reached through its gateway, and a repeater that shows itself online. Nothing covers a socket the phone reaches directly over Bluetooth. We need a test for that case. It should check that the socket's control screen shows its link mode as Bluetooth, that switching it on through the confirm dialog reads back as on, and that the app actually sends an on command over the mesh. A regression in direct Bluetooth switching should fail a test.

Right now MeshSocketTest only drives sockets through the gateway path. There the server confirms the switch and the readings come back from the backend. A socket added by scan and reached over Bluetooth goes down a different path: the app should hand a mesh message to MeshService rather than ask the server. That path is untested. The other tests are moving toward P12Flow.meshDevice plus P12Flow.open, so a device is added as if by scan and the project is opened again. That puts a real node into the mesh, so I don't need to hand-write devParams2 with keys and composition data. I'll build this test the same way and not copy the older gateway setup.

The test adds an "SK10T" socket named 阳台插座 with a MAC, then opens SocketActivity with that MAC. It first checks that mesh_device_linkmode reads "连接方式\n蓝牙", so we know we're really on the Bluetooth branch. Then it clicks tv_switch and confirms with tv_left in the dialog, and expects tv_switch_state to read "已开启".

The UI text alone could be set optimistically, so the test also looks at what was sent. It takes the last entry of MeshService.getInstance().handedOver(), asserts the class is OnOffSetMessage, and asserts that the first byte of its params is 1, meaning "on". I use the last entry because other messages may have been handed over while the project opened. I'll probably need to confirm that the test MeshService records handed-over messages in order and keeps them per test. The class Javadoc also needs a clause for the new case.